The dialog for editing the traffic "receive file" count, opened from TrafficControlActivity, is built from bare integer resource IDs for its style, layout, views and strings. Nobody can tell which title, hint or button a number refers to, and any change to the resource table can silently point these calls at the wrong resource. The dialog should refer to its resources by name, the same way other dialogs in the app are being converted, and it should look and behave exactly as it does today.

ReceiveFileCountDialogListener.onClick builds a Dialog with theme 2131231092 and inflates layout 2130903194. It sets the title and unit text views, fills a tip view and an input EditText, and attaches ReceiveFileCountConfirmListener to the OK button and DialogDismissListener2 to the cancel button. Every one of these is a literal integer. Across the project, the same literals are turning into named R references: 2131231092 becomes R.style.dialog, 2131493014 becomes R.id.btn_ok, 2131493100 becomes R.id.btn_cancel, 2131493013 becomes R.id.tv_title, and 2131493586 becomes R.id.et_message. I'll use those same names here, and I need to import lorvilix.usion.R.

For the IDs specific to this dialog, I'm mapping them as follows. The layout becomes dialog_edit. The views become tv_message and tv_message2. The strings become traffic_receive_file_title, traffic_receive_file_unit, traffic_receive_file_tip and traffic_receive_file_hint. I still need to check each of these against the generated R class, because a wrong mapping would compile and still show the wrong text. The hint number 2131100000 sits well outside the other traffic string IDs, so it needs a closer look. I'll also check that dialog_edit actually declares tv_message2 and et_message. If it doesn't, findViewById returns null and the listener crashes on its next call.

Keeping the button wiring exactly as it is matters. In AboutActivity, the variable names and IDs are crossed: confirmButton is R.id.btn_cancel, and it is labelled with R.string.cancel. Here, btn_ok has to keep the confirm listener and btn_cancel the dismiss listener. Nothing about behaviour changes. A test should open the dialog and check several things: the title, unit, tip and hint text; that the input is prefilled from valueView with the cursor at the end; that OK reaches the confirm listener and cancel dismisses the dialog; and that touching outside the dialog cancels it.